The precomputed bean definition and bean configuration classes, such as the one for the address type converter, fail to compile (or compile only with type errors) against the DefaultAnnotationMetadata constructor. They need to build cleanly again, with the annotation metadata they describe unchanged, so these beans keep loading as singletons.

This class builds its static $ANNOTATION_METADATA by passing several AnnotationUtil.internMapOf results straight into DefaultAnnotationMetadata. Those maps record Singleton as a declared annotation, Scope as a stereotype, Indexes entries, and Scope mapped to a list holding Singleton. The trouble is probably a generics mismatch. The type internMapOf returns likely no longer matches the parameterized Map types the constructor declares, so javac rejects the arguments even though their contents are correct.

I will cast each top-level argument to the raw java.util.Map. That leaves the runtime data untouched and avoids rewriting every literal with explicit type witnesses. The nested internMapOf calls used as values, and the null arguments, need no cast. Changing the constructor signature or internMapOf itself would ripple much further. The same cast goes on every top-level internMapOf argument to DefaultAnnotationMetadata in the other hand-maintained definition and $BeanConfiguration classes, some of which use Map with an import instead of the qualified name. A test should confirm these classes compile and that the metadata still reports Singleton, Scope and the Indexes values.